A leader building a new group form can only set the title, description and questions. There is no way to give the form a cover picture. Leaders want to pick an image while editing, see it at the top of the editor, and have members see it on the form's page.

Today the form editor collects a title, a description and questions, then publishes them to the server. Nothing lets the leader attach an image, and the detail screen goes from its Back button straight to the title. I plan to upload the picture as soon as it is picked, not at publish time. The form then carries only the server's "img:<name>" reference in its cover field, and publishing stays a plain field submit. While the upload runs, the Cover button is disabled so a second pick can't race the first. The preview and the detail screen both resolve the reference through formCoverUrl and show nothing when the form has no cover. I also have to check how the editor handles a failed upload. Probably the shared error state is the right place to report it.

The existing "Blank form" test in FormsTest should cover the whole flow. It taps Cover and answers the picker intent through Robolectric with a small JPEG written to the cache dir. It then waits until the fake server has stored a cover and publishes. Finally it asserts that the published form's cover equals "img:" plus the single stored cover's key. That pins down both that the upload happens before publish and that the stored reference matches what the server named the file.